The emoji pager needs to read the emoji list through an accessor on EmojiUtil named getEmoji() rather than through a direct property. EmojiUtil now exposes the list only through that accessor, so the adapter stops compiling or drifts from how the list is supplied. Page counting and per-page slicing should behave exactly as before.

The adapter currently reads EmojiUtil.emoji in two places. One is getCount, which divides the size by 20 and adds one page when there is a remainder. The other is instantiateItem, which takes the list as datas and uses a tail slice for the last page whenever (position + 1) * 20 exceeds the size. EmojiUtil is probably moving to providing the list through a getEmoji() function, perhaps so it can be loaded lazily or built on demand. Either way, the property access has to become a call.

I am swapping the three accesses for getEmoji() and leaving the paging arithmetic alone. getCount calls it twice. If the function rebuilds the list on each call, that is wasted work, and caching it in a local would be tidier. I still need to check whether getEmoji() returns a stable list; if the size changed between calls, the count would be inconsistent. I also need to find any other callers of the old property elsewhere. A test should pin down that 45 emoji give 3 pages and 40 give 2, and that the last page's slice is correct.